Several test methods build real surface-like objects and finish without releasing them. Their native or graphics resources stay held until finalization, which can produce leak warnings and make test runs noisier or flakier. Each test should release every surface it creates before it returns, and the behaviour the tests check should stay exactly the same.

In these callback tests, encoderSetup builds holders whose primary object (an L.h_2) carries a field b, and the session object also has a b. Each of these is a surface that the tests create and then drop without releasing. The first scenario uses session.b. The resuming, finalizing and error scenarios reach theirs through the holder's primary, which has to be cast to L.h_2 to get at b. Sibling tests for surface providers and capture sessions have the same leak. I plan to fix those the same way, with an explicit release() on each surface they own.

I release each surface right after the last assertion that touches it, before the method moves on to the next encoderSetup. That way no object outlives its scenario, and the assertions still see live objects. Switching to try/finally or an @After hook would also clean up when an assertion fails. But it would mean pulling per-scenario locals into fields, which is heavier than this cleanup needs. The assertions stay the same. The point is only that each test leaves no unreleased surface behind.